Every caller of getFragmentByName has to cast its result back to the fragment class it just passed in, for example when the guest entry opens FastLoginFragment or the last-login entry opens LandAccountLoginFragment. The lookup should return the requested type directly so navigation code stays short and the compiler checks the types.

Today each call site in LandAddAccountFragment, and in the other login and register fragments, passes a Class and then casts the return value to that same class. The cast repeats the argument, adds noise to every navigation branch, and lets a wrong class pair compile without complaint. The cause is probably that getFragmentByName returns a general fragment type. I want it to be generic over the class it receives, so its result takes that class's type. Then every caller can drop the cast. Keeping the casts, or writing one helper per fragment type, would leave the duplication in place.

Behaviour should not change. If the lookup returns an object of another type, the cast now happens inside the helper and still fails at runtime, as it does now. redirectFragment still accepts these results, judging by the callers that pass them straight in. I still need to check every other caller in the project and remove its cast. A test should confirm that the guest and last-login paths still receive instances of FastLoginFragment and LandAccountLoginFragment.